TCX courses whose times carry fractional seconds, such as "2024-01-01T10:00:00.500Z", do not load properly. The time fails to parse, so the course loses its timing and route guidance does not start. Such files should load and guide exactly like whole-second ones.

In TrackLoader, each course point's Time text goes straight to dateFmt.parse. That formatter probably expects whole-second ISO text, so a value with a ".500" part fails, the exception drops into the catch, and trackTime and the route date are never set. TrackPoint3 has the same problem with isoDateFormat, and there the comment says the time just stays 0. I would rather cut everything from the first "." and add back "Z" than add a second formatter or try one pattern after another. It is a small change that works the same in both places. It does assume UTC "Z" times, which is what these files use. Offset forms would need their own handling. While working in the loader I will also close fr in finally blocks on both the TCX and JSON paths, because the error paths currently leave the reader open.

The test should take the existing course, rewrite every ":00Z<" as ":00.500Z<", save it as "Frac", pick it, and put the rider at the start. It then checks that START is among the prompts spoken after that point.